The protobuf API call class no longer fits the reworked base request and builder it extends. It still uses the old names for the request body, the error listener, the request URL and the builder's build method, and its builder does not carry the request and response types. Callers such as the bidding manager, which chain `setRequestMessage`, `setListener` and `setErrorListener` and then build, cannot use it as they should. I want protobuf calls to build, log and report errors through the shared base API again. Each call and builder should also record what kind of request body it carries, with 0 meaning protobuf.

Right now the class reads `requestBody` when it logs the outgoing request, checks and calls `responseErrorListener` in the error path, and checks `requestUrl` before it constructs the call. Its builder extends a raw `BaseRequest.BaseRequestBuilder` and overrides `build2()`. The base classes have moved on. The members I need are probably now `body`, `errorListener` and `url`, and the builder is probably generic over the request type and the response type, with `build()` as the method subclasses override. Because of that, every reference here points at something that no longer exists or is never called. The fix is to use the base class's names rather than keep local aliases or a second build entry point. An extra `build2()` next to the inherited `build()` would leave callers with two paths and no clear rule for which one to use.

I'll make the builder extend `BaseRequestBuilder<ProtobufApiCall<T>, T>`. Chained setters from the base, such as `setUrl`, `setMethod`, `setListener` and `setErrorListener`, should then keep the typed builder. The overridden `build()` still wraps `buildRequest()` with its timing. Inside `buildRequest()` the existing rules stay: a null `params` becomes an empty `JSONObject`, and a null `url` throws `IllegalArgumentException`. In the logging block, the branch for a non-null body and the branch for a null body both stay, now keyed on `body`. The error path still checks the listener for null before calling it. I'm also adding an int request-type field to both the call and the builder, documented so that 0 means protobuf. An int field defaults to 0, so calls built without setting it are treated as protobuf.

Other callers still need a look for `build2()`, `setRequestBody`, `setSuccessListener`, or code that depends on the old raw builder type. A test should check three things. Building with no URL throws. A failing response reaches the listener set with `setErrorListener`, and a missing listener causes no crash. A request with a null body still logs without error.